Choosing another city on the all-lines screen reloads that city's lines, but the live-GPS connection stays tied to the first city, so buses on the new city's lines never show up. The transfer-by-stop-names screen also never shows a plan. The stop names go into the request as raw text, and the reply is never read, so the list is always empty. After a city switch, the live-GPS feed should follow the chosen city, and a transfer search between two stops should list the gateway's plans. Coverage should also reach the older gateway screens.

In LinesActivity, the city picker's click handler does three things: it stores the chosen city with StoreCity, reloads the list through getSolutionInThread, and calls StartMina. Nothing closes the client that is already running. MinaClient is reached through getInstance, so it is probably a singleton that reuses an existing instance. If so, StartMina ends up on the old city's session, and the new city's live GPS never connects. The existing test only waits for the list to have some children after the switch, then opens a line. That passes whether or not the GPS client changed, and whether or not the list really belongs to 扬中.

The fix in the activity is to close the current instance, `MinaClient.getInstance().close()`, before StartMina. That way the next getInstance builds a client for the new city. I considered making StartMina itself compare cities, or resetting the singleton from inside MinaClient. Closing at the point where the city actually changes is the smallest step, and it matches the comment already there about opening a new client on every choice. I still need to look at how close and getInstance interact, so that a closed instance is really dropped and not handed back.

LineChangeAPI.getLines has two faults. First, it puts from and to straight into the URL path. Chinese stop names need URLEncoder.encode with UTF-8 to reach the gateway intact. Second, getListByUrl calls NetUtils.getDefaultDocument and throws the result away, so the method always returns an empty list. I will read the document's root and select each "linechange" node. For each one I fill a LineChange from num, distance, duration, changetimes and totalstation, parsing num as an integer.

For the edge cases: a null document gives an empty list rather than a crash. The encoding call declares a checked exception, so getLines catches it and also returns an empty list. A reply that lacks one of the child nodes, or has a non-numeric num, would throw inside getListByUrl, and the catch in getLines would turn that into an empty list as well. I will leave that as a known limit for now, because nothing here suggests the gateway omits those fields.

The test should pin down what actually changed. After switching to 扬中, it should wait for "扬中1路" in listview_line1 and assert the full item list. It should then hold the 镇江 MinaClient from before the switch and wait until three things are true: its session is no longer connected, getInstance returns a different object, and that object has a session. Opening 扬中2路 should show "开往 : 八桥", not a 镇江 destination. From StartActivity, the older screens each need one check. 线路一览 should list 扬中1路. 站点查线 for 人民广场 should list both lines. 扬中公交 searched with "2路" should list only 扬中2路.

For 站名换乘, the test picks each stop from the suggestion dialog, choosing 扬中汽车站 and 八桥, so the UI path through the stop picker is exercised as well. It then expects "共1 种方案" and the plan's distance, duration and change-count rows in listview_change. The stub host has to answer the transfer query for those encoded names with one plan that changes at 人民广场. It also has to serve 扬中's lines and stops. That probably needs matching updates to the stub's data.